The generated data binding classes for the charge point screens and their app bar layouts refer to the binding library through short, unclear names such as ViewDataBinding.f, v(), s(), B(), m(), n(), r(), w(), z(), a field l_2, and the types q1.k.e and q1.q.j. They do not line up with the public androidx data binding API, so they are hard to read and hard to keep building against the real library. These classes should use the library's documented types and methods, with each screen behaving exactly as it does now.

Right now this binding class builds its views in a constructor that takes a q1.k.e component and maps the layout through ViewDataBinding.v with four slots: the root, the included logo panel, the included empty view and the list view found by id. It links each included binding to itself by writing this into a field l_2 on that binding, then calls s(), which sets dirtyFlags to 0x10, calls s() on both included bindings, and then z(). B() passes a lifecycle owner on to both included bindings. m() clears the flags and runs n() on each include. r() reports pending work if the local flags are set or either include reports it, and w() dispatches field changes by local field id.

The logic is fine. The problem is that none of these names are the ones the androidx library exposes. From what each method does, they probably correspond to IncludedLayouts and setIncludes, mapBindings, invalidateAll, requestRebind, setLifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings and onFieldChange. The two types look like DataBindingComponent and LifecycleOwner. I am renaming every use to the library's public name and importing DataBindingComponent and LifecycleOwner. Then the class reads like ordinary generated binding code and compiles against the library directly.

The one place that is more than a rename is the parent link. The code writes l_2 on the included binding directly. As far as I know the library does not make its containing-binding field reachable from a subclass in another package. Instead it offers setContainedBinding, which records this binding as the parent of the included one. I am calling that inside the existing null checks, so a missing include is still skipped. I prefer this to keeping a thin layer of aliases or a helper that forwards to the odd names. A layer like that would hide the real API again, and every other binding would still need it.

Nothing about the behaviour should change. dirtyFlags still starts at -1, invalidateAll still sets 0x10 before invalidating both includes and asking for a rebind, and the pending check keeps its order. I am keeping the comment in onFieldChange that local field 0 is the empty view and 1 the logo panel, unlike their slot order, because the field ids are untouched. setLifecycleOwner and the other overrides still call the included bindings without a null check, as they do today, so I am not adding or removing any guarding there.

The same renaming has to happen together in the sibling bindings: the single charge point screen, the app bar layout and the app bar screen, where the inverse listener becomes InverseBindingListener with onChange. The base classes, ListPanelBinding and the others this class hands its arguments to, probably still take the old component type in their constructors, so they need a look. Any caller that constructs these bindings or calls the short names needs a look too. Otherwise the build breaks partway.

A test should pin down the lifecycle of this binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless an include still has work pending. invalidateAll should make both the parent and each included binding report pending work. setLifecycleOwner should pass the same owner to the logo panel and the empty view. A field change inside an included binding should mark this screen dirty, which confirms the parent link still works through setContainedBinding.